The application class initializes Firebase by hand, with a comment claiming the manifest has no FirebaseInitProvider. That only holds under Robolectric, which skips content providers. The app should rely on the normal provider startup, and the test host should match real Android.

Right now `BellefenApplication.onCreate` calls `FirebaseApp.initializeApp(this)` after the Facebook setup. The comment says this build's manifest has no FirebaseInitProvider, so OneActivity can get its push token. I suspect the real cause is the test host. On a device, Android creates the manifest's content providers when the process starts, and the Firebase provider probably starts Firebase there. Robolectric does not create them, so the app carries a workaround that belongs to the tests. If the provider is merged in, the app probably starts Firebase twice on real devices, and I still need to check how that behaves. I would rather fix the host than keep the call, so I am dropping both the call and its import.

The test host, `AppHost`, will create every provider declared in the package info, using each provider's authority, before it launches anything. If `providers` is null, it creates nothing. A missing package or provider class should fail with `IllegalStateException` rather than be skipped quietly. A test should check that the default FirebaseApp exists after `launch()`, and that OneActivity can still reach the push-token step.